In SearchDoctorFragment's getEntityList, the local variables have names that are unclear or misleading, like `object` for the network manager and `mLionkingServiceInterface` for a find-doctor service interface. Readers have to work out what each one holds. Rename them so they describe their contents, in the same way as the other network-call sites that are being tidied alongside. Behaviour must not change.

In getEntityList, a QupPostLoginNetworkManager is built around a GenericResponseHandler for this fragment and stored in a variable called `object`. It is used to create a FindDoctorServiceInterface, which is stored in `mLionkingServiceInterface`. That interface's getEntityListById is then called with a request bean and the same manager. The names are the only problem. `object` says nothing about the type. The meaning of `mLionkingServiceInterface` is unclear. Its `m` prefix also suggests a member field, but it is really a local. I'll rename them to `networkManager` and `findDoctorServiceInterface`. These match the names used at the sibling call sites (the dialogs' `networkManager`, the corrected `findDoctorServiceInterface` in EntityServiceFragmentRd), so the codebase reads consistently.

This is purely local. Both variables are declared and used only inside this method, so no other code needs to change. I have to update every use, including the manager passed as the second argument to getEntityListById, or the method won't compile. Nothing needs a new test. The existing behaviour of fetching entities by ID for the cached mapped city should stay exactly the same, and a successful build plus the current flow is enough to confirm it.